The band 6 watch face detail screen runs its own install flow, separate from band 7's. Band 6 should install faces through the same upload path as band 7, so both bands behave alike and fixes land once, while the band 6 syncing sheet keeps its help video and reconnect button.

In this action, once the downloaded file is copied to binfile.bin, the code dismisses the downloading dialog in its own try/catch so a failure there cannot stop what follows. It then sets model.notifyLiveData to false and deletes the cached source. I am making FaceDetailBand6ViewModel a subclass of FaceDetailBand7ViewModel. Its state then probably comes from the band 7 class, where the download flag is isDownloading, so the write here has to use that name. I will rename only the field and keep the order. The flag is still cleared only after a successful copy. A copy failure still jumps to the outer catch with the dialog open, the flag untouched and the source file kept. I will update the comment to match.

Other band 6 code needs the same renames. The detail activity should observe isDownloading and successStatus. It should call install and localizedName, and store the download in downloadDisposable. The click listeners should read the inherited dialog field. The syncing sheet content needs to be overridable so band 6 can add its buttons. A test should check both outcomes. On success, isDownloading becomes false and the source file is gone. On a copy failure, the flag is unchanged and the source file remains.